Two forum test classes each keep their own private helper that taps the positive button of the latest dialog. A new post-page test needs the same step. Confirming a dialog should be one shared step in the common forum test base, so tests stop copying it.

Today ReplyMenuTest and PostMoreSheetTest each define a private confirm() that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. Each also imports AlertDialog and ShadowDialog only for that helper. The coming post-page test blocks a reply's author and has to confirm a dialog the same way, which would make a third copy. The abstract ForumTest already holds shared steps such as replyAs and the fragment-opening helper, so confirm() belongs there as a public method. That needs the AlertDialog and ShadowDialog imports in ForumTest, while the private copies and their now-unused imports come out of the two subclasses.

The cast to the framework AlertDialog stays as it is. The dialogs these tests confirm are probably framework dialogs, since the existing helpers already work with that cast. A dialog of another type would fail the cast, and that is probably what we want.

No new test is needed, because the existing block and delete tests, plus the post-page test, exercise the shared helper.